The 800 ms window that drops repeated taps before a dialog or editor opens is written as a bare literal in many fragments. Tuning it means hunting down every copy, and the copies can drift apart. We want one shared value that every tap guard uses.

In this WiFiScheduleDayEditFragment, two click listeners each keep their own lastClickTime. Each one compares SystemClock.elapsedRealtime() against it and returns early when less than 800 ms has passed, so one burst of taps opens only one dialog. The same 800 check, written sometimes as 800 and sometimes as 800L, also sits in the legacy WiFi schedule editors, DeviceInfoFragment, WiFiQRCodeFragment, the profile fragments, QuickConnectSettingFragment and SettingScheduleFragment. Because the number is repeated, nothing ties these copies together.

I'll add a named constant in the core Constant holder and point every guard at it. I won't pull the whole check into a shared helper, because the listeners keep their state in different ways. Some keep per-listener fields, QuickConnect shares one field between edit and share, and some return a boolean. Replacing only the number keeps each class's behavior as it is. The constant should be a Long so the Kotlin and Java comparisons against Long timestamps still compile. The strict less-than stays, so a tap exactly 800 ms later is still accepted. A test should pin down that boundary in at least one guard. The comments that mention "800 ms" remain correct only while the constant stays 800.